Deleting a downloaded episode from the delete dialog leaves its "download complete" notification in the tray, or at least nothing checks that it goes away. The unsubscribe path already has coverage showing that the episode's notification is cleared, but the single-episode delete path does not. The delete test should also prove that the notification posted for that episode (tag "Podcast", id equal to the episode id) is gone once deletion finishes. Otherwise a stale notification can point at a file that no longer exists.

In the DownloadDialogsTest delete test, I create a downloaded episode with a real file and run the podcast service. Then I press the positive button on DeleteDialog and wait for the episode status to become "online". The test checks that the file is gone, that "_data" is back to the remote URL, and that the deletion toast appears. It never checks notifications. The unsubscribe test does: it gets a NotificationManager locally, posts a notification under tag "Podcast" with the episode id, and after unsubscribing asserts that the shadow manager holds zero notifications.

I want the same guarantee for a single delete. The test setup does not go through a real download, so before pressing the dialog button I post the notification myself, using the same "Podcast" tag and episode id the app uses for download-complete notifications. After the await I assert the shadow manager's size is 0. That size is a total count across all notifications, so this only pins down clearing because this is the only one posted in the test. If deletion doesn't cancel it yet, the production delete path probably needs a matching cancel call. I still need to check that before assuming the test passes.

Both tests now need the manager, so I'm moving it into a field, mNotifications, set in setUp from host.app. The unsubscribe test then drops its local `nm` and uses the field, and its behaviour stays the same. The assertion has to come after the await, because deletion finishes asynchronously in the service.